Meta values in overlay documents are read incorrectly. A boolean such as "shown": true, or a text value such as "title": "Hi", currently lands in the integer table as 0. The text never reaches the string table, and true never becomes 1. Booleans should be stored as 1 or 0 and text kept as a string, as the loader's own documentation describes, so overlays can rely on their meta flags and titles. This should be covered by a test.

In OverlayConfig, every meta-object loop (loadParamsOf and the three other similar loops) reads each key with object.optInt and puts the result in metaInts. The fallback in the catch block maps "true" and "false" to 1 and 0 and sends other text to metaStrings. That fallback depends on the read throwing, but optInt never throws. For a boolean or a non-numeric string it quietly returns 0, so the fallback never runs. Every non-numeric meta value ends up as 0 in metaInts, and metaStrings stays empty.

The fix is to use getInt in all four loops. getInt throws a JSONException when a value cannot be read as an int, and that hands control to the existing catch path. I'd rather do this than add type checks with instanceof before each read, because the catch-based fallback already holds the mapping I want. I only need the read to fail when it should. All four places have the same mistake, so all four need changing, and the doc comment on loadParamsOf should say getInt and note that text and booleans are what make it throw. Numeric values still go straight into metaInts. A numeric-looking string may also be parsed by getInt, which seems acceptable.

In UiLinkTest I'll extend the served doc.json with a meta object holding "shown": true and "title": "Hi". After the update has been consumed, the test checks two things on the linked resource: indexOf("shown") should give 1, and getStringValue("title") should give "Hi". With the current code those checks would probably see 0 and no string at all.